The request-parameter class and its HTTP helpers are hard to read. Names such as `name2`, `intValue2`, `doubleValue2`, `disconnect2`, `str2` and `httpsList` say nothing about their purpose. The Base64 calls pass a bare `0` that needs a comment to explain it. Many one-use temporaries only cast a value and pass it straight on. I want these names and calls to say what they mean, so the parsing and lookup code is easier to follow and review. Nothing a caller can observe should change: parsing, lookups, encoding, cookies and redirect handling must all behave exactly as they do now.

`RequestParams` decodes a Base64 payload into JSON and walks its keys through `parseField`, `putParsed` and `putArray`. It reads values back through `stringValue`, `intValue2` and `doubleValue2`, each paired with an `...At` helper for list elements. The logic is fine, but the naming is not. The key is called `name2` in every private method that receives it. The int and double readers carry a trailing `2` for no clear reason, while the string reader does not. Both Base64 calls pass the literal `0`, and the decode side keeps a comment saying that flag 0 is `Base64.DEFAULT`. The fix is to state what is meant: use `Base64.DEFAULT` in both `Base64.decode` and `Base64.encodeToString`, and drop the comment. The comment itself equates the two, so the flags stay the same.

For names, I rename `name2` to `name` in `parseField`, `putParsed` and `putArray`. I rename `intValue2` and `doubleValue2` to `intValue` and `doubleValue` so they match `stringValue`, and I update the callers in `intAt`, `doubleAt`, `getInt` and `getDouble`. I could keep the suffixes and only add comments, but consistent names fix the cause instead of papering over it. Before renaming, I still need to check that the class has no other `intValue(Object, int)` or `doubleValue(Object, int)` that would clash. Local variables with the same name are not a problem. `getInt` declares `Integer intValue = intValue(object, index)`, and Java keeps method names and variable names apart, so that compiles and resolves to the method.

The single-use temporaries get inlined. Examples are `stringValue`, `doubleValue`, `values` and `list` in `putParsed`, `appendValue` and the readers, `object` in `stringAt` and `doubleAt`, and the locals in `parseDouble` and the digits-only branch. Each one is a cast or a `get` that feeds straight into one call, so inlining keeps the same order of evaluation. The one place I check closely is `value = Integer.valueOf(stringValue)`. The old code unboxed into an `int` and then boxed it again on assignment. Assigning the `Integer` directly stores an equal `Integer`, and a bad string still throws inside the same try block.

The same kind of cleanup applies to the helpers that change with this class. In `HttpConnection`, `disconnect2` becomes `disconnect`, with both call sites updated, in the `finally` block and in `cancel`. The fully qualified `java.util.Map.Entry` becomes `Map.Entry`, matching the cast on that line. In `HttpResponse`, `str2` becomes `cookie`. In `HttpManager`, `httpsList` becomes `visitedUrls`, which is what the map actually tracks for redirect-loop detection. The redirect rules stay as they are.

The edge cases I must not disturb are the ones the comments already document. A one-element array reads back as a scalar. An empty array leaves the key absent. A `Float` is widened and stored as a `Double`. Unsupported types such as a nested `JSONObject` set `parseFailed`. `stringAt` passes index 0 for the element, so nested lists are not indexed further. An index at or past the list size returns null.

Tests should pin this down. A params object should survive a round trip through `toBase64String` and the Base64 parsing path. `getInt` and `getDouble` with indexes should return elements, and an out-of-range index should fall back to the default value. A one-element JSON array should read back as a scalar, and an empty array should leave the key absent. A digits-only string should read back as an int, and a string that is not a number should fall back to the default.